The personal trainers screen's view model does not build. Its trainer and center filtering is written against calls on RxJava's Single that the library probably does not offer, and the results from the trainers and centers API requests are handed to their LiveData fields without the list type those fields expect. The center picker's sort-option loading has the same kind of Single call problem. The aim is for this code to compile against the real RxJava Single API and keep its current behaviour: filtering still runs off the main thread, and fetched trainers and centers still reach their observers.

In PersonalTrainersViewModel, the two filter paths each build a TrainerFilterTask from the current list and search text and pass it to Single.k, then subscribeOn(Schedulers.computation()). The flag is 1 for trainers and 0 for centers, and the comment says it must match the list's element type. The name k is unclear, and I don't think it is part of RxJava's Single. The null-check message next to it reads "fromCallable {...}", so the intent is plainly Single.fromCallable. The sort-option loader uses Single.l to wrap an already-read preference int, which should be Single.just.

I'll use fromCallable in the filters and not just. With just, the filter would run right away on the calling thread, which is probably main. The computation scheduler would then only deliver a value that already exists. fromCallable waits until subscription and runs the task on computation. For the sort option, the int is read from preferences before the Single is made, so just keeps that behaviour exactly. The two flags stay as they are, 1 for trainers and 0 for centers.

The API success lambdas call postValue(apiResponse.getData()), and getData is probably typed loosely on a raw ApiResponse. I'll add a (List) cast so these match the trainers and centers LiveData fields. The cast is unchecked. If getData ever returns something other than a list, it fails at runtime with a ClassCastException, so the response typing for these endpoints still needs a look. A test should check that filtering runs on the computation scheduler and not when the Single is built. It should also check that the trainers and centers LiveData receive the fetched lists, and that the sort option defaults depend on location permission and location being enabled.